The VPN application assigns help entries to the keypad digits, star, pound and the four navigation keys using bare numbers such as 10000 or 10034. The login screen repeats several of the same numbers for the same keys. Nothing ties these numbers to their meaning, so it is hard to tell which key maps to which help entry, and a typo or a drifted value would go unnoticed. Give these help identifiers meaningful shared names. Every key must keep exactly the help entry it has today.

Right now `setHelpIds()` in `Vpn` gives each keypad key a literal help index. ZERO through NINE get 10000 to 10009, POUND gets 10010 and STAR gets 10011. The navigation keys get UP 10013, DOWN 10014, LEFT 10034 and RIGHT 10035. `VpnLoginModel` uses the same 10000-series numbers for the digits in its non-password branch. In its password branch it uses a second range, 10020 to 10031. Its constructor passes more literals, such as 10015, 10016, 10032, 10033, 10018, 10019 and 10036, into `VpnAuthenticationModel`. The same number therefore lives in more than one class, with no name saying what it means.

The fix is one set of named `int` constants in `PackageConstants` that both classes reference. Examples are `DTMF_0_HELP_ID` through `DTMF_STAR_HELP_ID`, `NAV_UP_HELP_ID` and the rest, plus the `_KATE_` variants for the password entry mode. The constants probably need to be added or confirmed there, declared `static final int` so they stay compile-time constants. I considered replacing the twelve keypad calls with a loop over a key-to-id table. That would shorten the method, but it hides the mapping behind indexing, and the explicit one-line-per-key form is easier to check against the help content. So I keep the per-key calls and only swap the argument.

The risk is a mislabelled value, since the numbers do not follow the key order everywhere. POUND comes before STAR in the default range (10010, 10011), and the password range uses 10030 for POUND and 10031 for STAR. The navigation ids skip ahead: LEFT and RIGHT are 10034 and 10035, while UP and DOWN are 10013 and 10014. Each constant's value has to equal the literal it replaces exactly. It is easy to swap STAR and POUND or to assume LEFT follows DOWN. The 1276 argument in the `VpnLoginModel` constructor is not one of these help ids, so I leave it as a literal.

Both classes must change together. The digit ids in `VpnLoginModel`'s non-password branch should point at the same `DTMF_n_HELP_ID` constants `Vpn` uses, so the two never drift apart. Both classes need to import or otherwise reach `PackageConstants`, which still needs a look depending on the package layout. It is also worth searching the project for any other use of these numbers so no copy is left behind.

A test should pin every mapping to its current value. After `setHelpIds()` runs, each of the twelve keypad features and four navigation features should report the same help index as before. The test should check that POUND is 10010, STAR is 10011, LEFT is 10034 and RIGHT is 10035. A second check on `VpnLoginModel` should cover both the password and non-password branches, including the 10030 for POUND and 10031 for STAR in the password branch.